The empty-site fragment still imports SmartRefreshLayout from the old com.scwang.smartrefresh package and stops its refresh with an unclear call, v(). It should use the newer refresh library the other fragments are moving to, so the spinner still stops when loading ends.

SiteEmptyFragment looks up its SmartRefreshLayout by R.id.refresh_layout_empty when loading is dismissed and calls v() on it. That name is opaque, and it belongs to the old com.scwang.smartrefresh.layout package. The fragment needs to compile against the com.scwang.smart.refresh.layout package instead, where the method that ends the pull-to-refresh indicator is finishRefresh(). SiteClosedFragment, PaymentFragment, SummaryFragment, MainOverviewFragment and SeldeMexFragment are being moved the same way, and in each of them v() becomes finishRefresh(). So here v() also probably means "finish refresh" and should map to it, not to finishLoadMore().

I keep the nullable lookup through view?, because the existing comment notes the view can be gone by the time loading ends. The fix is just the import and the method name. A check should confirm the fragment builds against the new library. It should also confirm that dismissing loading stops the refresh spinner, and does nothing once the view is destroyed.